The lock screens reach the shared "LOCKSCREEN" settings through a wrapper whose accessors go by several names: duplicate aliases, and calls such as getPassword, getLockMode or getBackgroundIndex. Each screen should use one consistent set of names, so the screens read alike and build against a single API.

Today this activity imports SessionManager from utils. When disable is set, enter() compares the entered code with session.getPassword(). A mismatch returns wrong(). A match commits isPassword as false. The wrapper exposes the stored password twice, as getSavedPassword and savedPassword, and both delegate to the inner getPassword. I am keeping only getSavedPassword because it matches the get-prefixed style I am giving getLockType and getBackgroundId. The password check keeps the same underlying value, including the empty string meaning no password, so the match logic itself does not change.

The same pass touches the other screens. Each one switches to session.SessionManager. LockerActivity, SetPasswordActivity and DisablePasswordActivity move to the unified names, for example setLockEnabled in place of setScreenLock. A test should pin the disable path: a matching code clears isPassword, and a wrong code goes to wrong() and leaves isPassword alone.